The composable-restart classes, including PlaylistContentComposable, subclass Kotlin's internal `kotlin.jvm.internal.Lambda`. That class is meant for compiler output, not application code. These classes should instead use a base class the project owns, while keeping the same Function2 behaviour.

PlaylistContentComposable captures the arguments of one PlaylistContent call, such as onShuffle, onBack and onPlay, so the composer can run it again. It extends `kotlin.jvm.internal.Lambda` and implements Function2. Leaning on a stdlib-internal class ties us to details the Kotlin runtime can change. Dropping the superclass entirely is tempting, since Function2 is the contract that matters. But Lambda also carries the arity. Sibling classes like ApplyInsetsLambda pass a parameter count to their superclass constructor, so the replacement base needs to keep that arity-taking shape.

The same swap has to happen in every such class across the packages. In this package the base comes from `dp`. Anything that checks `instanceof Lambda` or uses its arity or toString still needs a look. A test should pin down that the class is still a Function2, reports arity 2, and re-invokes the composable with the captured arguments unchanged.